When Google Play sign-in fails, the login screen misbehaves. An error from the sign-in result reports failure at once and never shows its error dialog. A connection failure that starts no resolution is never reported, so the caller waits forever. Every failure should surface exactly once.

In the activity-result error branch, I build a dialog whose dismiss listener calls onLoginFail(finalErrorMsg). Then I call onLoginFail(errorMsg) directly instead of showing the dialog. So the user never sees the message, the failure is reported right away, and the dialog is never shown to trigger its listener. Showing showActivityResultError and letting its dismiss listener report the failure gives exactly one report, after the user has seen the message. In onConnectionFailed, when no resolution starts (mResolvingConnectionFailure stays false, or is reset because resolving failed), nothing calls onLoginFail. The login callback is then probably left hanging.

After the resolution attempt, I report the failure whenever mResolvingConnectionFailure is false. I use code 500, a result_code of RC_SIGN_IN and a result_msg of result.getErrorCode(), built through JSONManager.composeDelegateMsg. An early return at the top of the handler, if one exists, still needs a look. GamePlayLogin needs the same two fixes and an updated comment on mAutoStartSignInFlow. Tests should check that an unresolved connection failure produces exactly one onLoginFail. They should also check that a result error shows the dialog and reports only when it is dismissed.